The leave-approval screen misbehaves in several ways. An approver whose user ID is a substring of another listed ID, such as 1 inside 12, wrongly gets or loses the approve/refuse controls. When the approval lookup fails, the screen acts as if an approval finished instead of reporting the failure. The result message after submitting appears only in some process states. Building the approver-name text crashes when the list is empty. Each of these cases should produce the correct controls, a clear message or an empty name, not a crash.

In the submit handler's case 3, the screen hides tv_Submit and rl_choose based on NoAudit.contains(CurrentUser.getUserId()). That is a plain substring test, so an ID matches any longer ID that contains it. NoAudit is probably stored with each ID wrapped in "|" delimiters. If so, searching for "|" + id + "|" gives an exact match. I still need to confirm how NoAudit is built, including the first and last entries. If the string lacks leading or trailing pipes, this check would miss those users.

On a failed audit lookup, the code calls submitHandler.sendEmptyMessage(2). Case 2 is the success path. When AuditProcessState is 0, it reads "LeaveInfo" from an empty bundle and broadcasts a pass/refuse notice to the applicant. Reusing case 2 for a failure is wrong, so I'll send a what=1 message carrying "获取审批信息失败，请重试". I still need to check that case 1 shows LeaveInfo and dismisses the dialog. In case 2 itself, I'll dismiss mainPd and show the LeaveInfo toast before the AuditProcessState check, so every state gets feedback and the progress dialog doesn't stay up. I should also check whether later branches dismiss mainPd again. A second dismiss is harmless, but I'll confirm.

The name-joining helper trims the trailing "、" with substring(0, length - 1). On an empty list that becomes substring(0, -1) and throws. I'll return the empty string when nothing was appended. Tests should cover these cases: user 1 against an entry for 12 only, an empty user list, a failed lookup that shows the failure toast and sends no broadcast, and a successful submit in a non-zero state that still shows its toast.